Several identifiers across the app are misspelled. Examples are a `transation` local used for fragment transactions, the utility method `getPreferedLanguages`, a parameter `platfrom`, `epsiode` in the ad helper, and `ID_UPLOADING_NOTIFICATON` and `getRetryNotifiation` in the upload service. `SurveyActivity.onCreate` also takes an uninformative `arg0`. These slips make the code harder to search and read. The goal is correct, conventional names with no change in behaviour.

In `SurveyActivity`, `onCreate` receives its bundle as `arg0`. It fetches the locale through `Util.getPreferedLanguages` and builds the survey fragment with a `FragmentTransaction` held in `transation`, which it uses for setTransition, replace and commit. None of this is wrong at runtime. But the misspellings turn up again in `DetailActivity`, `SettingActivity`, `AdHelper` and `UploadService`, so grepping for "transaction" or "preferred" misses real call sites. I'm renaming in place: `savedInstanceState` for the bundle, the conventional Android name, and `transaction` for the local. I'm not restructuring anything.

The only rename that crosses files is `Util.getPreferedLanguages` to `getPreferredLanguages`. That means every caller has to be updated at the same time or the build breaks. `SurveyActivity` is one caller, and I still need to search the whole project for any others. Keeping the old name as a deprecated alias is possible, but for an internal static helper that only adds noise. The remaining renames are locals, parameters, a private constant and a private method, so their scope is limited to their own files. No new test is really needed. A clean compile plus the existing survey flow, where the URL locale still comes from `R.string.locale`, confirms that behaviour is unchanged.